Some tests build a GameHost from a fully qualified `android.content.Intent` written inline, when the rest of the suite imports `Intent` and uses the short name. The menu-banner test should use the imported name too, so the tests read consistently and are easier to maintain.

In the banner test of MainMenuTest, bannerIsAddedOnceAtTheBottomAndRemoved builds its host with `new GameHost(new android.content.Intent())`, the fully qualified name written inline. The file already imports other Android types such as Dialog, Point, View and RelativeLayout, but not Intent. Nothing is broken here; it is only a style inconsistency. I am tidying the same pattern in TransitionTest and clearing unused imports in other test files, so this file should match.

The fix is to add `import android.content.Intent;` next to the other android imports and use the short name in the constructor call. That is better than leaving the inline name, because the import list stays the single place that says which types the test depends on. I should check that no other class named Intent is already imported or declared in the file, so the short name cannot clash. Behaviour stays the same: it is the same type with the same empty intent, so the banner test should pass exactly as it does now. No new test is needed.